When the end-time picker is reopened, it shows the wrong hour for afternoon times. For example, "03:45 PM" reopens at 3 in the morning. The picker should open on the time already chosen, with AM and PM respected, so users can adjust it without re-entering it.

When the end-time button is clicked, the handler reads the button's "hh:mm a" text and takes everything before the colon as ApplyPermission.endHour. It then passes that hour to timePicker.setCurrentHour, which works on a 0–23 scale. The AM/PM marker is ignored, so "03:45 PM" becomes hour 3, and "12:10 AM" becomes 12, which is noon. The minute parse between the colon and the last space is fine and stays as it is.

I keep the existing substring parsing and convert the hour in place. I take the hour modulo 12 and add 12 when the text ends with "PM". This maps 12 AM to 0 and 12 PM to 12, with no special branches. It also copes with an hour that has no leading zero, since the split is on the colon. Routing the text through a date formatter would also work, but it is heavier than this one-line fix, and the text format is fixed. I also correct the comment's example to hour 15. A test should pin down "03:45 PM" as 15:45, "12:00 AM" as 0, "12:30 PM" as 12, and "09:05 AM" as 9:05.